Users can save a gesture password for their account, but the app never asks for it afterwards. Someone who leaves the app and comes back later returns straight to whatever screen was open. When the logged-in user has a gesture password, returning to the app from the background should first show the unlock-pattern screen. Users without a pattern should see no change, and a fresh launch should not prompt either.

Today `GestureHelper` only stores and checks the pattern, keyed per login account. Nothing watches whether the app has left the foreground, so the pattern is never asked for. The one place that sees every screen come and go is the application's activity lifecycle. So I'm making `GestureHelper` an `Application.ActivityLifecycleCallbacks`. It counts started activities: when `onActivityStopped` brings the count to zero, it sets `inBackground`. When the next `onActivityStarted` moves the count up from zero while that flag is set and `isEnabled()` holds, it launches `UnlockGesturePasswordActivity` from that activity. The flag is cleared on every start. Hooking into each screen's `onResume` would spread the check everywhere, and a per-activity pause timer would not tell a hop between screens from real backgrounding.

The edge cases come from the counting. Normal navigation starts the new screen before the old one stops, so the count stays above zero and nothing fires. `inBackground` starts false, so a cold start does not prompt. The unlock screen itself is excluded so it cannot stack copies of itself. The helper still has to be registered with the application. Probably `HXXCApplication` holds it and exposes it through `getGestureHelper()`, which needs checking. A test should cycle an activity through pause, stop, restart and resume twice. With no saved pattern, nothing should start. After `saveGesturePassword`, the next started activity should be `UnlockGesturePasswordActivity`.